The notice list screen still sends its requests to AppConfig.serverUrl. The app's configuration now keeps the trading endpoint under AppConfig.tradeUrl, which the login screen sets from the chosen server address. Notice list queries should go to that same trading endpoint, so they keep working after the rename.

In the click listener for the notice activity, pressing search builds a notice list request with NoticeRequestBuilder.buildNoticeListRequest. For listIndex 1 it passes empty due dates, and for listIndex 2 it passes dueStartDate and dueStopDate. Both branches then call activity.requester.send with AppConfig.serverUrl and transaction id 0. Across the app, the trading address field is being renamed to tradeUrl. The secondary and tertiary addresses become moneyServer and reportServer, and the login activity now writes the default server's URL into tradeUrl. Once that happens, serverUrl is either gone or stale, so this screen has to switch to AppConfig.tradeUrl.

I'm replacing the URL argument only. The request arguments and the transaction id stay as they are, and the handling for any other listIndex value stays the same. The same rename is happening in the password-reset and phone-management listeners. I should still search the project for any remaining uses of serverUrl. A check worth having: after a login that picks the default server, both notice lists send their requests to the tradeUrl value.